The native-callback dispatch in FunVvInterface switches on bare integers (13, 100, 62, 66), and it posts status messages to the handler with a bare what-code of 100. Someone reading or changing the callback handling cannot tell which event each case is for. Mistakes are easy, especially since 100 means one thing as a callback type and another as a message code. The cases and the posted message code should be written with named, self-describing values, and behaviour should stay exactly as it is.

Right now the callback switch matches nType against raw literals. Type 13 moves the player into the new status through enterPlayerStatus and then sends a handler message built with what=100. Type 100 sets audio.m_nSeekDest to two blocks past m_nAudioBlockCur. Type 62 builds the audio track and, for video, the frame buffer. Type 66 reacts to a change in video size. The comments hint at the meanings, but the literal 100 shows up both as a callback type and as a message what-code. That collision is confusing, and anyone handling messages on the other side has to know the magic number. I want named constants for the player status, seek-over, output-define and output-define-change callback types, plus one for the status message code. Using named constants keeps the switch a plain int switch, so the dispatch doesn't change. An enum would need a conversion at the native boundary for no gain.

The values must match exactly: FCCB_TYPE_PLAYER = 13, FCCB_TYPE_OP_SEEK_OVER = 100, FCCB_TYPE_OUTPUT_DEFINE = 62, FCCB_OUTPUT_DEFINE_CHANGE = 66, MES_WHAT_STATUS = 100. The cases and the posted message code then replace their literals with these names. I still need to confirm the constants exist in this class or in IPlayer with these values. I also need to check that the handler receiving these messages compares against the same what-code, and ideally switch it to the named constant too. A test should check that each callback type still reaches the same branch and that status messages still arrive with what 100.